The payment methods screen's base activity is hard to read. Parameters and catch variables across unrelated callbacks are all named `getListener`, even when they hold a persona update response, an auto-renew response, a commuter benefits response, an analytics event or a caught error. Many calls to `showErrorDialog` also cast a value that is already an `APIError` back to `APIError`. I want the code tidied so each name says what the value is and the useless casts are gone, with no change in behaviour. It matters because this activity carries card, default-card and auto-renew flows that people keep editing.

Today the activity works, but its naming works against the reader. `recordSuccessAnalytics` takes a `CardAnalyticsEvent` called `getListener`. The `UpdatePersonaResponse` callback names its response `getListener`. `afterSettingAutoRenew` does the same with a `SetAutoRenewResponse`. The commuter benefits lambda and `onCardNotOwned`'s `CardDoesNotBelongToRiderError` parameter follow the pattern too. In `onActivityResult`, two separate catch clauses, one for `CardDoesNotBelongToRiderError` and one for `AuthError`, both bind `getListener`, and the rethrown local is called `exc1`. None of these values is a listener, so every reader has to check the type to learn what they hold.

The second problem is the casts. Error paths repeatedly call `showErrorDialog((APIError)x, null)`. In `onCardEditError` and `onAddCardError` the parameter is declared `APIError`, and in the final catch of `onActivityResult` the variable is `APIError err`. So those casts do nothing. For the other sites, which use `error` in the error listeners and `exc` in the delete, set-default and auto-renew handlers, I still need to confirm the declared type is `APIError` before I drop the cast. If any of them is a wider type such as `Exception`, removing the cast would either fail to compile or pick a different `showErrorDialog` overload. I'll check each one and keep the cast anywhere the variable is not already an `APIError`.

For new names I'll follow what each value is: `analyticsEvent`, `response`, `autoRenewResponse`, `error`, `cardNotOwnedError` and `authError`. I'm keeping the commuter benefits call as a lambda instead of turning it into a method reference. A method reference is tempting, but this pass should be pure renaming that is obviously behaviour-neutral. That also keeps the existing try/throw/catch pattern for sorting errors, which I'm not restructuring here.

A few details need care. In `onActivityResult`, the caught `CardDoesNotBelongToRiderError` is captured by the `loadAccount` lambda and passed to `onCardNotOwned`. The capture has to use the new name, and the variable stays effectively final. Renaming `exc1` to `error` is fine only if no field, and nothing else already in scope in that method, is named `error`. I need to check that, because shadowing a field would compile but could confuse later edits. The two catch variables that shared a name are in sibling clauses, so new distinct names cannot collide. The persona callback refers to its response in several places, in the `updatePersonas` call and in the message check and display. All of them have to move to the new name together, or compilation breaks.

Every change stays inside this file. All renamed names are method parameters, lambda parameters, catch variables or locals, so no caller elsewhere has to change. The method signatures of `recordSuccessAnalytics`, `onCardNotOwned` and `afterSettingAutoRenew` keep their parameter types, and only the names differ.

Since behaviour should not change at all, the main proof is that the project compiles with no overload resolution changes at the former cast sites. It is also worth running any existing tests around the payment error dialogs, the card-not-owned path and the default-card message flow. A useful check is that an `APIError` coming back from the edit activity still reaches `showErrorDialog`. Another is that a `CardDoesNotBelongToRiderError` still triggers the account reload and then shows its message through `onCardNotOwned`.